The tree builder that turns a list of conditions, and each condition's SQL-field conditions, into a binary tree of operators and leaves does not reliably notice when a condition has nothing to attach to. Examples are a condition that follows one with no relation, or a relation missing in the middle of the list. Instead of failing, it can silently overwrite an operator's right operand or hang a child under a leaf, so conditions quietly drop out of the query. Both the top-level build and the per-condition SQL-field subtree should raise the existing "Condition Tree has no link" error whenever a condition cannot be linked.

Both `build` and `buildSubTree` walk their inputs with a running `node`. The first valid item becomes either a leaf or, if it carries a relation, an operation node holding the item on its left. Each later item goes into `node.setRight`, and if it carries a relation a new operation node wraps the current `node` on its left. The guard against a missing link checks the node's payload type, `instanceof ConditionDTO` in one method and `instanceof SqlFieldConditionDTO` in the other. That asks whether the current root is a bare leaf, and it is probably not dependable, since the nodes hold `ConditionNode` data whose exact wrapping I would have to confirm. Worse, the guard cannot see the other broken case. Once an item with no relation has been placed as a right child, `node` is still the operator, so the next item passes the check and replaces that right operand.

Whether a slot is open is really a fact about the chain, not about the payload, so I'll track it directly with a `linked` flag in each method. It becomes true when the first item opens an operator. After filling a right slot it is set to `operationLinkNode != null`, because only a new relation opens another slot. The guard then throws when `!linked`. This covers both a leading leaf with no relation and an item arriving after the chain has closed. It also stops the guard from depending on node data types. The rest of the construction stays as it is, including the null operand `expandSqlField` may return. The flag is local to each call, so nothing outside these two methods changes.

Tests should pin down several cases. A single condition with no relation still yields a plain leaf. A sequence like A(AND), B(OR), C gives OR(AND(A, B), C). Two conditions where the first has no relation throw. A(AND), B, C throws rather than dropping B. The same cases apply to SQL-field conditions through `buildSubTree`.